Every request through HttpManager goes to whatever full URL the caller passes, so there is no way to send the app's traffic to a different gateway (another scheme, host or port) without rewriting every URL at its source. We want a single app-wide switch: set a gateway address and all HTTP calls, including downloads and the weex pages' requests, go there with the same path and query. Clearing it restores the original addresses. This lets us point a build at another environment without touching callers.

Right now HttpManager hands the caller's URL straight to Request.Builder in two places: the private newBuilder helper, which also attaches the ReqHead gateway headers, and downLoadFile, which builds its own GET. Because those are the only places a URL turns into a request here, a redirect has to sit in front of both. The new weex HTTP adapter builds its requests on its own with the shared OkHttpClient from VKHttp, so it needs the same rewrite too.

I'll keep a static HttpUrl override set from a string, where null turns it off, and add a public static resolveUrl that returns the input URL with only scheme, host and port replaced through HttpUrl.newBuilder, so path, query and fragment stay as they are. Making it public lets the weex adapter call it rather than copy the logic. I'm not adding an OkHttp interceptor on the shared client, because that client is used outside HttpManager and I don't want every request from it redirected without that being clear. Edge cases: if the override string fails to parse, HttpUrl.parse returns null and acts as "no override". If the input URL doesn't parse, or is null, it comes back unchanged, so Request.Builder still reports the bad URL as it does today. I read the field into a local once so a concurrent reset can't null it halfway through.

A test should check that with an override set, a URL keeps its path and query but takes the override's scheme, host and port. With the override cleared, or with a URL that won't parse, the input should come back unchanged.